In the option trader's chain table, a user can drag a header column from the calls' side across into the puts' side, or the reverse, which scrambles the layout. A column should still move freely within its own side but stop at the line between calls and puts.

Today OptionChainTable passes columns.getColumnModel() to the ClickTarget super constructor and then drops the OptionTableColumns object. It keeps only the context, content provider and layout. The table therefore uses an ordinary header, and nothing knows which side a column belongs to when it is dragged. I want the header's drag handling to look up the side of the dragged column and of the column under the pointer. It should let the move go on only when both are on the same side. Stopping the drag there keeps the ordinary resize and move behaviour. Rearranging the column model after the fact would not. For the lookup, the table has to keep the columns object in a field and expose it through a twinModel() accessor, since the drag handler reaches the table via header.getTable(). The table also has to install its own OptionChainHeader over the same column model.

The limit only applies when the target index is valid, that is target >= 0, and when a column is actually being dragged. Dragging over an empty area then falls through to normal behaviour. A test should open the trader frame and drag the first call column towards the last column. It should check that the column ends at the last index of the calls' side. It also needs to confirm that the installed header is the new type and that both sides have columns.